When a queued account-manager task gets cancelled, the wrapper lets an unchecked CancellationException escape to callers. Callers only expect the account manager's checked exceptions. A cancellation should reach them as OperationCanceledException, the same way a timeout already does, so that existing error handling covers it.

The synchronized wrapper in SynchronizedAccountManagerWrapper waits on a future for each queued call. Today the waiting code catches ExecutionException and InterruptedException and turns them into AuthenticatorException, with the original as the cause. In the timed path it also turns a timeout into OperationCanceledException. But Future.get throws CancellationException if the task was cancelled. That exception is unchecked, so nothing catches it and it escapes past the account-manager-style signatures to callers who have no handler for it. Cancellation means the same thing here as a timeout or a cancel from the account manager, so I map it to OperationCanceledException and keep the original as the cause.

I add a separate catch in both the untimed and the timed wait. I do not fold it into the AuthenticatorException branch, because that would hide a cancel as a failure. Tests should cancel a pending task and assert that both variants throw OperationCanceledException with a CancellationException cause.